The icon set-up in CategoryIcons stores every vector in a local typed as n1.f_2. That name says nothing about what the value is. A reader has to already know it is the Compose vector image type to follow the static initializer. The same opaque type shows up in the help content, the sync status icon, and several content classes that capture icons. We want these locals and fields declared with the real Compose image vector type, so the code reads for what it is. Behaviour must stay the same: same icons, same tints, same cached vectors.

Right now the static block in CategoryIcons builds a KindStyle for each category. It calls an accessor such as a5.a0_2.w() or m6.b0_2.O() for the image and pairs it with a long tint from ComposeColors. Every image local is declared as n1.f_2. The Filled.Event fallback follows the same pattern: it reads l8.l_2.e, builds the vector only if that slot is null, and stores it back. driveIcon then uses it with the detailing tint. registrationIcon, settingsIcon and calendarIcon reuse the detailing, tools and fuel tint locals.

The trouble is readability, not behaviour. n1.f_2 is an unclear name for what is plainly an ImageVector. The vector builder (n1.e_2 with a name like "Filled.CloudOff" and a 24 by 24 canvas) makes that obvious. So I plan to import androidx.compose.ui.graphics.vector.ImageVector and declare every image local with that type. That covers the eight direct accessor results, the eventFallback slot read, and the three trailing ones.

I am keeping the change to declarations and imports only. I could rename the accessors like a5.a0_2.w() or the cached slots like l8.l_2.e as well. However, those live elsewhere and are shared with other screens, so renaming them would widen the change. The accessors and slots still need a look, to confirm their declared return and field types really are ImageVector, so assignments compile without casts. The KindStyle constructor's first parameter probably needs the same type, which I should check too.

The change has to be consistent across the other places that hold these vectors. HelpContentKt's explore, home, garage, reminder and reports locals need it, along with SyncStatusIcon's cloudOff, cloudUpload and cloudDone locals and IconContent's arrowBack. The captured fields and constructor parameters in LabeledIconContent and ActionRowContent need it too. The order of tint locals must not move: driveIcon, registrationIcon, settingsIcon and calendarIcon depend on detailingTint, toolsTint and fuelTint already being assigned. The lazy null check on l8.l_2.e stays as it is, so the vector is still built once and reused.

For tests, the thing to pin down is that nothing observable changes. Each KindStyle should carry the same image instance and tint as before. driveIcon should carry the cached Filled.Event vector with the detailing tint, and that same instance should be what sits in l8.l_2.e afterwards. A second read should return the identical cached object rather than a rebuilt one. Beyond that, a clean compile across all touched files is the main check.